Provider classes across the dependency graph still take constructor parameters typed as the unclear Provider9 interface, while the rest of the graph works with dagger.internal.Provider. These signatures should accept dagger.internal.Provider so one consistent provider type flows between factories and callers.

In this file, DependencyProvider21 implements Provider6. Its constructor takes an owner it ignores, a Provider9 it stores as dependency, and a providerIndex. The file imports javax.inject.Provider, but that import no longer matches what sibling providers expect. Elsewhere, LayoutConstructorProvider now implements dagger.internal.Provider directly. ProviderRegistry2.addProvider, ScopedProvider5, ServiceFactory26, ModuleProvider and others also move their Provider9 parameters to dagger.internal.Provider. If this constructor keeps Provider9, callers that now hold dagger.internal.Provider instances can't pass them here. So I switch the import to dagger.internal.Provider and retype the constructor parameter. Nothing else changes: the field assignments and the index-driven cast of dependency stay as they are.

I won't wrap or adapt Provider9 at call sites. That would leave two provider types in the graph for no gain. Whatever code constructs DependencyProvider21 probably still needs a look to confirm it passes a dagger.internal.Provider. A test should check that each providerIndex still builds the same object from a dagger.internal.Provider dependency.